BaseArticle still imports BannerInfo from its old entity package, while the card code now reads links through the navigation BannerInfo. BaseArticle also offers no way to read or set a card's status or to get its item as an ArticleBean. Subclasses such as Article and ItemListArticle already expect these on the base class. Bring BaseArticle in line so they compile against it.

BaseArticle reads its card fields through getCardBean(), but it has no accessors for status. It also has no getSubItem(). Article now extends BaseArticle instead of ChannelArticle and drops its own model field in favour of the inherited bean. ItemListArticle overrides getSubItem() with an ArticleBean return and casts bean too. So the base class has to declare getSubItem() returning ArticleBean, cast from this.bean, and leave it non-final so both can override it. The import also has to switch to navigation.BannerInfo, because the other files and the filter utility use that type. Keeping the entity one would give mismatched types.

I'm adding getStatus() and setStatus(Integer) as final methods that delegate to getCardBean().status. A null status maps to 0 so callers with boxed values don't hit an unboxing exception. Tests should check that setStatus(null) gives 0. They should also check that getSubItem() on a plain BaseArticle returns the same object as its bean. Other users of the old BannerInfo package still need a look.